The folder-create subcomponent declares its injector and provider fields with the unclear types `qvv<…>` and `pqa<…>`. It also reaches the no-op members injector through `MembersInjectors$NoOpMembersInjector.INSTANCE`. Readers can't tell what these fields are. The code doesn't line up with the standard Dagger and `javax.inject` types that the rest of the graph is meant to speak, and it probably doesn't compile cleanly against the real Dagger runtime. I want it expressed in the standard types, with the wiring unchanged: the fragment still serves as the CellTracker, and the managed resolver is still bound to it.

`FolderCreateSubcomponentImpl` keeps a `pqa<FolderCreateFragment>` injector and a set of `qvv<…>` fields: the fragment, `CellTracker`, `ManagedResolver`, `Resolver` and `FolderDataLoaderFactory`. In `initialize`, the fragment from the builder is wrapped by `pqr.a` and then reused as the CellTracker provider through a raw double cast. That provider feeds `ManagedResolver_Factory.create` along with the activity's context provider and `MembersInjectors$NoOpMembersInjector.INSTANCE`, and the result is wrapped by `pqp.a`. It is then cast again, raw, to a `Resolver` provider. The usage shows `qvv` behaving as a provider and `pqa` as a members injector, so the natural targets are `javax.inject.Provider` and `dagger.MembersInjector`. The `$` form in the import is a binary-style name that Java source can't import that way. I would rather call `MembersInjectors.noOp()`, which is the public entry point, than try to reach the nested class.

I'm keeping the raw double casts, just retyped as `(Provider<CellTracker>) (Provider)` and `(Provider<Resolver>) (Provider)`. Rewriting that wiring isn't the goal, and the casts stay unchecked. A fragment that isn't a CellTracker would still fail only where the value is used. I'm leaving `pqr.a` and `pqp.a` untouched. They still need a look to confirm they accept and return `javax.inject.Provider`, because otherwise the assignments won't type-check. `noOp()` is generic, so inference has to land on what `ManagedResolver_Factory.create` expects.

The same conversion belongs in the edit subcomponent, `ServiceComponent` and `FreeTierCollectionComponentImpl`. The last of these imports the nested class with a dot instead of `$`, and I'll switch it too. A test should check that the component compiles and builds. It should also pin down that the resolver it hands out is a `ManagedResolver` tied to the same fragment instance that was given to the builder.